When the spawn command runs with no players connected, it places the entity at a random cell anywhere in the world. The map is now larger, with sea along its edges, so these spawns often land in the water or at the border. Spawns should land in the inner part of the map.

Today the no-player branch of the spawn runnable picks x and y with MathUtils.random(S.world.size - 1), so any cell from edge to edge can be chosen. The map image now has sea at its rim and grass toward the middle, and the terrain is 512 cells across instead of 64. A uniform pick over the whole square therefore often drops the spawned entity into sea or right at the border. I want it somewhere on the playable land.

I could check the terrain at the chosen cell and retry, or compute a margin from S.world.size. For now a fixed window of about 50 to 400 on each axis is simpler and matches the current map. The catch is that this window assumes a world at least about 400 cells wide, which probably needs a look if smaller maps are still used anywhere. The branch with an active player, which spawns at that player's position, stays as it is. I also need to update the comment. A test should check that a spawn with no sessions lands inside the window on both axes.